The view models and fragments use several different helpers for null-parameter and uninitialized-property failures: `vr3.g`/`vr3.h`, `Checks`, `KotlinChecks` and `Intrinsics.throwParameterIsNullException`. Anyone reading them has to learn each helper. PostViewModel2 should report these failures through the standard Kotlin intrinsics, matching the other view models, with the same parameter and property names as today.

PostViewModel2's constructor checks `schedulerProvider`, `compositeDisposable`, `networkHelper` and `postListRepository` for null. On a null it calls `vr3.g` with the name and then `throw null`. The `post` getter calls `vr3.h("post")` when the field is unset. `vr3` is an unclear name that tells a reader nothing, and the same job is done elsewhere under other names. I am moving this file to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(null, name)`. The unset `post` becomes `throwUninitializedPropertyAccessException("post")`. I also add the import. This is the form I am using across PostClapsViewModel, RewardsViewModel, CreateFeedViewModel and the rest.

I keep the explicit null branches and the trailing `throw null` rather than collapsing them into a bare `checkNotNullParameter(param, name)`. That keeps control flow identical and lets the compiler see that each branch ends. The message names stay exactly as before. Tests should pass null for each constructor argument and expect a failure naming that argument. They should also read `post` before it is set and expect an uninitialized-property error naming `post`.